The appointment screen carries some small code-hygiene leftovers. Its date-conversion helper has an odd "2" suffix, although only one such helper is in this class. The request setup in the appointment loader declares its HTTP client and request parameters first and assigns them later. This is a behaviour-neutral tidy-up to make the code easier to read. Nothing the user sees should change.

The class has a private static helper, convertDateString2. It parses a "yyyy-MM-dd" string and reformats it as "d/M/yyyy". The response handler uses it when it fills each Appointment's date from the JSON array. The "2" suffix implies a first variant, and I don't expect one in this class, but before renaming it to convertDateString I'll search the class for an existing method with that name so the rename can't clash. Because the helper is private, only callers inside this class need updating. I'll still grep the project to make sure nothing depends on the old name.

In loadappointment, AsyncHttpClient and RequestParams are declared as bare locals and assigned a few lines later. Declaring each one where it is constructed reads better and keeps their scope tight. The announcement loader follows the same declare-then-assign pattern, so I'll tidy it the same way for consistency. The cookie store, the 20-second timeout and the "getlistappointment" parameters stay exactly as they are. No test is needed for the refactor. A test of the date helper could pin down that "yyyy-MM-dd" input still comes out as "d/M/yyyy".